The Quran reading screen shows the wrong Bismillah header in several surahs. Surah 9 (At-Tawbah) should have no Bismillah but can still show one. Surahs 95 and 97 should use the alternate Bismillah image but always get the standard one. Surah 1 can end up with a visible but empty header slot. Verse numbers are also printed with their Arabic-Indic digits reversed, so verse 12 reads as 21. Headers and verse numbers should come out correct for every surah.

The adapter's row code decides the Bismillah header in two places. The first block shows R.drawable.bismillah on row 0 for any surah except 1, so surah 9 gets a header it must not have. The second block sits under a further condition and inside SurahNo != 9. For surah 1 it makes the image VISIBLE but sets no resource. Its branch for bismillah2 sits inside the else of SurahNo != 1, where SurahNo can only be 1, so it never runs for 95 or 97.

I'll make both blocks agree. The first shows row 0 only when the surah is neither 1 nor 9, and picks bismillah2 for 95 and 97, bismillah otherwise. The second moves the surah 1 exclusion into its position == 0 check and picks the image the same way. I'm keeping the second block instead of removing it, because it runs under its own condition and I'd rather not change that flow here. Every non-row-0 row must still go GONE, since recycled rows keep their old visibility.

ArabicNumber walks the digit characters from the end to the start. That reverses any number of two or more digits; single digits come out right, which probably hid the bug. The digits should be appended in their original order. A test should assert that ArabicNumber(12) returns "\u0661\u0662". It should also check that surah 1's first row still has no Bismillah drawable. Surahs 9, 95 and 97 deserve a check too, if the test setup can open them.